The background-removal editor fragment handles toolbar, tab and flow actions in its own way. The Java toolbar listener and the editor jobs handle the same actions separately, and the two paths can drift apart. Undo and redo, for example, should prefer brush strokes over snapshot history. The fragment should send these actions through the shared handlers so each one behaves the same wherever it starts. Those handlers need to reach the fragment's binding, view models, launcher and helper methods. A retry after an error should rerun background removal. A cancelled background edit should change nothing.

Right now the fragment turns almost every user action into a call on `RemoveBackgroundEditorViewModel`: `onSaveClicked`, `reset`, `onCropClicked`, `showOriginal`, `selectTab`, `onEditBackgroundClicked`, `retry`, `loadImage`. It also collects the main view model's error, snapshot and event flows inline. Meanwhile `ToolbarClickListener` already implements the same actions with a switch on a code. Its undo case, for instance, pops the brush view's undo stack first and falls back to snapshot history only when that stack is empty. Two implementations of one button is the real problem: they will disagree sooner or later, and the listener's version carries the brush-priority rule.

I'll have each toolbar button build a `ToolbarClickListener` with its code and call `onClick`: 0 for edit background, 1 undo, 2 redo, 4 save, 5 refresh, 6 crop. Tab selection goes through `TabSelectedListener` the same way. The inline collectors for error, snapshot and event flows become job helpers that take the fragment. I'll also add collectors for error, preview and progress. The listener is Java and reads `fragment.binding` and `RemoveBackgroundMainEditorFragment.NO_REQUEST` directly. So I'll mark `binding` with `@JvmField` and add a companion constant, `NO_REQUEST = 0`, which is not a real request code. The view models, `activityLauncher`, `handleBack`, `onCanvasUpdate` and `updateBrushSize` lose `private` so the helpers can call them. The listener's binding type also becomes `FragmentRemoveBackgroundMainEditorBinding`, with the pad reached as `vSnapPad`.

A few behaviours move into the fragment itself. Retrying an error, from both the dialog and `btnRetry`, calls `removeBackgroundViewModel.removeBackground()`, because that is the step that failed. The initial load in the lifecycle coroutine starts removal only when `uiState.value.resultPath` is null, so it does not redo finished work. The preview button now toggles `imgOriginal` visibility directly on the pad's binding. CANCEL stays grouped with UP, so a gesture taken by a parent never leaves the original showing. Export and a returning edit-background activity both wait for the brush to settle, then hand the bitmap to `BitmapResultCallback(this, 3)`. For the activity result this happens only when `resultCode` is `RESULT_OK`, so a cancelled edit is simply ignored.

There are smaller fixes where the pad's API differs from what the fragment assumes. The brush-change listener takes two arguments. The zoom factor comes from `engine.realZoom`. `setUndoRedoStacks` wants `Stack<MotionEvent>`, so the view model's stacks and the snapshot's stacks need unchecked casts. If those stacks ever hold anything other than motion events, the failure will only show when the pad reads them. I should check what `mainViewModel.undoStack` and `EditorSnapshot.undoStack` actually store.

I considered keeping the view-model methods and having `ToolbarClickListener` call them. But the listener already holds the finer logic, such as brush priority and analytics logging for edit background. Moving that back into the view model would mean rewriting it, not just sharing it. The collectors for `editorState` and for `removeBackgroundViewModel`'s error and event flows stay as they are.

Tests should cover several points. Undo and redo prefer brush strokes over snapshot history. The preview shows the original on DOWN and hides it on both UP and CANCEL. Retry triggers `removeBackground`. A non-OK edit-background result leaves the canvas unchanged. Recreating the fragment with an existing `resultPath` does not start removal again. Save, refresh and crop should also reach the same handling as before.